The millisecond-to-clock text formatter gives wrong output at exact boundaries. One full hour shows as "60:…", one full minute as "60", and one second falls through to the sub-second case. Hour values with under a minute left drop the minutes field, so 1h5s reads like "1:05". Durations should always format as consistent H:MM:SS-style text.

Right now calculateTimeText uses strict greater-than checks against 1000*60*60, 1000*60 and 1000. A value exactly on a threshold drops into the next-smaller branch. At exactly one hour the minutes branch divides to 60 and prints "60:". At exactly one minute the seconds branch prints "60". Exactly 1000 ms goes to the final else. Switching each comparison to >= fixes all three. A second problem is the hour branch: it appends whatever the recursive call returns for the remainder. When that remainder is under a minute, the result has no minutes field, so hours and seconds run together.

I'd rather not restructure this into a fixed-format builder. Instead I check whether the recursive remainder contains ":" and, if it doesn't, prefix "00:". That keeps the recursion and the padding logic as they are. Tests should cover exactly 1000, 60000 and 3600000 ms, plus an hour plus a few seconds, where 3,605,000 should give "1:00:05". They should also include a remainder below one second under an hour, which relies on the else branch's output.